The sign-editing screen still goes through the project's in-house event hub to announce that user info changed and, when the signature is also shared as a post, that the post list needs refreshing. It also reaches the user singleton through the old lowercase `instance` accessor. Other screens are moving to greenrobot EventBus and the `UserUtils.INSTANCE` accessor. This screen should do the same, so that every publisher and subscriber uses one event bus and one way of getting the current user. Screens listening for `UserInfoChangeEvent` or `MinePostRefreshEvent` on the shared bus must still receive them after a signature is saved.

Today `MineSignActivity` reads the current user through `UserUtils.instance` in four places. It reads the user for the title setup in onCreate. In the success callback it reads `getUid()` to build the per-user `IsOpenSign` key, and it reads `getUserId2()` to build the `SuccessChangeSignature` key. On success it also posts `UserInfoChangeEvent` through `EventHub.getDefault()`. If `shareToPostView.isShareSelected()` is true, it posts `MinePostRefreshEvent` the same way. The neighbouring screens now call `EventBus.getDefault()` and `UserUtils.INSTANCE`. Once the old hub and accessor are retired, this file probably will not compile. Even before that, posting on a different bus would likely go unheard by subscribers that have already registered with EventBus.

The fix is a direct swap. I replace the `EventHub` import with `org.greenrobot.eventbus.EventBus`, change both `post` calls, and rename the four `UserUtils.instance` uses to `UserUtils.INSTANCE`. The activity only publishes and never registers, so it needs no `@Subscribe` annotations. That differs from `WebActivity` and `ChatMessageBaseView`, which have to annotate their `onEvent` and `onEventMainThread` methods. I keep the logic exactly as it is. `IsOpenSign` is still keyed by `getUid` and is true exactly when the new sign is non-empty. `SuccessChangeSignature` stays keyed by `getUserId2`, even though the keys differ. The post-refresh event still fires only when sharing is selected. The toast and `finish()` keep their order. I am not adding a wrapper around the bus, because the surrounding files call `EventBus` directly and another layer would just repeat the problem.

The subscribers of `UserInfoChangeEvent` and `MinePostRefreshEvent` still need a look. Each one has to register with EventBus and carry `@Subscribe`; otherwise it will silently miss the event. A test should save a signature and check three things: one `UserInfoChangeEvent` arrives on `EventBus.getDefault()`; `MinePostRefreshEvent` arrives only when share is selected; and both pref keys hold the expected values, including the empty-sign case.